The helpers that report text edits to the undo manager and that build the input method's ExtractedText are hard to read. Their parameters carry names like `$this$notifyTextChange` and `mBatchingEditsListener`, which say nothing about what the values are. One of them is wrongly described as a listener when it holds the batched changes. The single-change path also fetches the same first change twice under two names and repeats casts that do nothing. I want these helpers to read clearly and keep exactly the same behaviour, like the similar cleanups in neighbouring helpers.

`notifyTextChange` takes a `TextUndoManager`, the old and new `TextFieldCharSequence`, a `TaggedHolder` whose `primary` is a `MutableVector` of batched `Change` objects, and a `forceNotification` flag. With more than one batched change it records a single whole-text replacement at offset 0, always passing false for forcing. With exactly one change it builds a changed range from the original start and end, and a second range from the pre start and end. It returns early if both are collapsed. Otherwise it records an operation that takes the deleted text from `oldValue` and the inserted text from `newValue`, and passes `forceNotification` through. With an empty vector it records nothing. `toExtractedText` fills an ExtractedText from a `TextFieldValue`.

Nothing here is broken in behaviour; the problem is legibility. The receiver-style names `$this$notifyTextChange` and `$this$toExtractedText` are noise, and `mBatchingEditsListener` is misleading: the holder is a tracker of changes, not a listener. I will call them `undoManager`, `changeTracker` and `value`. The holder parameter is already typed `TaggedHolder`, so the repeated `(TaggedHolder)` casts are redundant and can go. The `(MutableVector)` cast on `primary` has to stay.

In the size-one branch, `getContent()[0]` is read twice, once into `editCommand$ui_text_release` and once into `change`. Both expressions index the same vector at the same position, and nothing between them mutates the tracker, so they yield the same element. I will read it once into `change` and derive both ranges from it. I considered a broader restructure, such as pulling the size into a local or switching on it. I am not doing that because it adds churn without making intent clearer, and keeping the if/else-if shape keeps the zero-size case obviously silent. The local `oldComposition` has an unclear name, since it is used to slice `newValue`. I leave it untouched because renaming it means pinning down its meaning, and that belongs in separate work.

The edge cases I must not disturb are these: an empty batch emits nothing; a multi-change batch ignores `forceNotification`, which is what the doc comment states; a single change whose two ranges are both collapsed returns without recording. In `toExtractedText`, `partialStartOffset` stays -1 and the selection is written as min and max so a reversed selection still gives start at or below end. `flags` is 1 only when the text has no newline. These should read identically after the rename.

Since these are static Java methods, callers pass arguments by position, so renaming parameters should not affect them. It is still worth a quick search for any reflective or generated use. The same cleanup is going into sibling helpers, such as `setSelectionRange` getting a `buffer` parameter and the recompose wrapper getting descriptive field names, so this file should follow the same style.

Tests should pin the observable behaviour so the refactor provably changes nothing. With an empty tracker, the undo manager receives no record. With two changes, it receives one operation at index 0 whose texts are the full old and new strings and whose force flag is false. With one change, the start is the min of the original range and the deleted and inserted substrings are correct, with the force flag passed through. A single change with both ranges collapsed records nothing. For `toExtractedText`, cover a reversed selection, single-line versus multi-line text, and the partial offsets.